The prebuilt bottom-sheet blocks, such as the connectivity-issue sheet, set their handlers by calling `listener { ... }` on `IDNBottomSheetBuilder`. The builder only accepts `configureListeners`, so these blocks fail to build. The builder should accept `listener` and behave exactly as `configureListeners` does.

Right now `IDNBottomSheetBuilder` has one way to register handlers. `configureListeners` applies a block to an `IDNBottomSheetListenerBuilder`, wraps the result in `BuiltIDNBottomSheetListener`, and stores it in a private property called `listener`. The library reads it back through the internal `getListener()`. The connectivity-issue helper, `connectivityIssueBottomSheetAction`, passes its listener block to `listener(...)`, so the builder needs a function with that name. I will add a one-line `listener` function that forwards to `configureListeners`. Copying the body instead would let the two drift apart. Because it forwards, calling it twice keeps only the last block, the same as `configureListeners`.

I will also rename the private property to `builtListener`. A property and a function named `listener` in one class can probably coexist, but a call like `listener(...)` inside the class is easy to misread, and the rename avoids that. `getListener()` will return `builtListener`. A test should check that a builder configured through `listener { }` returns a non-null `getListener()`. It should also check that its button-click and custom-action handlers fire just as they do with `configureListeners`.